Several click handlers take an item from a list adapter and still cast it explicitly to the row type. This happens in the paper-marking screen, the return-comment screen and the exam-task list. Those casts are redundant noise. The handlers should read the typed item directly, and click behaviour should stay the same.

In the marking screen, a single listener serves both recycler views. When the adapter argument is mkeyboardAdapter, it fetches a KeyboardBean from mkeyboardAdapter.getItem(position). Otherwise it fetches a QuestionForMarking.DataBean.ListBean from mPaPersAdapter.getItem(position). Both lines carry an explicit cast. If these adapters are declared with their row type as a generic parameter, which the other touched files suggest, getItem already returns the right type and the cast does nothing. I still need to confirm the adapter declarations. If either were raw, dropping the cast would stop compiling rather than misbehave. So the compiler settles the question, and behaviour stays identical.

I'm not rewriting the switch logic or the null check on the paper item. Those stay as they are. The same cleanup applies to returnCommentAdapter and mExamTaskMoreAdapter. In ExamTaskFragment I leave the cast on getQuestionTaskList().get(childPosition) alone, because it probably depends on how that list is typed. No new test is needed beyond a successful build and the existing click flows.